The MinutesItemViewModel accessors and several helpers around it store a value in a single-use local and then return or pass that local on the next line. Examples are the string getters that fall back to an empty string, the start-time getter, and isTranscriptionCompleted and isNotGenerated. This adds noise and makes the code harder to read. The goal is cleaner code with exactly the same behaviour.

Several getters in MinutesItemViewModel end the same way. They compute a nullable string such as result, result1, result2 or it, copy it into a final value1 that replaces null with an empty string, and return value1. The start-time path unboxes startTime into longValue before returning it. isTranscriptionCompleted and isNotGenerated put currentStatus() in a local, read one flag into another local, and return that. None of these locals is read again, so they add lines without adding meaning. I will inline each one into its return expression: the ternary for the strings, startTime.longValue() for the time, and currentStatus() chained to the flag call for the two booleans.

This keeps behaviour identical. The null checks and the order of evaluation do not change, and currentStatus() is still called exactly once per call. I am leaving the earlier assignments, such as String result = value, alone. Collapsing them too would touch more of the surrounding control flow than this cleanup should. The same pattern appears in related code, for example canExecuteMinutesListContentAction, isMinutesTranscribing and the resolver's minutesDetail2 alias, so it makes sense to tidy those alongside. Tests only need to pin down that the getters still return an empty string for null input, return the unboxed start time when one is present, and that both status predicates match the current status.